On the teacher details screen, the course detail view loses its link to the teacher screen hosting it whenever the screen is recreated, for example on rotation. Features that depend on that teacher host then stop working. After any recreation the course detail should still know its teacher host.

When TeacherDetailsActivity first adds its CourseDetailFragment, the fragment's teacherActivity field is filled in. On recreation the fragment manager brings the fragment back on its own, and that setup probably never runs again, so teacherActivity stays null. The GoogleDriveCourseDetailFragment used for Drive courses seems to have the same problem. The field should probably be taken from the host the fragment attaches to, for instance in onAttach, instead of being handed over only when the fragment is first made. Then a restored fragment gets it back just as a new one does. Setting it again in the activity's onCreate could work too, but the restored fragment may reach its own setup before that code runs.

In the test, I build TeacherDetailsActivity, call setup and then recreate, and take the fragment from android.R.id.content. I assert that teacherActivity is not null, which means the field needs to be visible to the test. DriveCourseTest needs a matching check that passes the Drive type through the intent.